Several Robolectric UI test classes each carry their own private recursive search that walks a view tree to find the first view of a given class. PdfReadingTest, ExamTestBase, BadgesTest, LibraryTest and TeachersTest all have one, with the same logic repeated. Other small helpers are copied around too, such as reaching an activity's top-level view. This duplication makes the tests harder to maintain. The tests should share these lookups through their common base classes and keep their current behaviour. In particular, the PDF reading test must still find the PDF view in both the normal and the fullscreen activity.

PdfReadingTest defines a private static pdfView(View). It returns the view if it is a PDFView, and otherwise recurses into ViewGroup children and returns the first match or null. It calls this on root() and on decor(full.get()) for the FullscreenActivity. ExamTestBase has the same pdfView. BadgesTest and LibraryTest each have a generic find(View, Class<V>). TeachersTest has findSwitch for NemoSwitch. They are all one algorithm. ExamTestBase also reaches into getWindow().getDecorView() directly, while PdfReadingTest uses a decor helper. This is how copied-per-test helpers drift apart.

I'll use a single typed find(View, Class) and a screen(Activity) accessor from the shared bases, so each test drops its private copy and the imports it no longer needs. BadgesTest, LibraryTest and TeachersTest extend AppTestBase, so I'm inclined to put find there. PdfReadingTest extends ContentTestBase, and ExamTestBase moves to ContentTestBase as well. That probably means ContentTestBase extends AppTestBase, which I need to confirm. A generic class-based finder is better than keeping per-type helpers, because the same method serves PDFView, NemoSwitch and NumberPicker. Other helpers that now live in single test classes, like longPress and pullToRefresh, probably belong in the base as well, along with the new listRow, pick and signInAsStudent helpers.

One edge case is the fullscreen activity. After setup() the PDF view may not be laid out or attached until the main looper runs. Before, the decor lookup happened right away. Now I'll call idle() before searching screen(full.get()), so a null lookup can't make the test fail at random. find still returns null when nothing matches, so assertions that depend on a missing view still read the same. The test should keep pinning the same facts: 3 pages, the current page advancing from 0 to 1 through the fullscreen round trip, and the restored page after the activity result is received.